The job application exporter still calls the identity, timestamp-formatting and download-lookup helpers through the separate download utility class. Those helpers are moving to the shared downloader base. The exporter has to call them there so it keeps building and produces the same file names, paths and lookups.

Today `getFileName` builds the PDF URL from `ApiUrls.getJobApplicationPdfUrl(object.entityId)`. It passes that URL to `DownloadUtils.identity` and returns the URL itself, not the helper's result. The path method formats `pmapp/job_application/%s_%s_JobApplication_%s.pdf` from first name, last name and `DownloadUtils.formatTimestamp(object.submittedDate)`. `requestDocument` uses the same URL as the key for `DownloadUtils.findDownloadByUri`. The need is only where these static helpers live. I point all three calls at `BaseDownloader` and leave the arguments and surrounding logic as they are. I don't keep `DownloadUtils` as a forwarding shim, because that would leave two homes for the same helpers.

It is unclear what `identity` does, since its result is discarded. I keep the call exactly where it is so behaviour doesn't shift. Other callers of `DownloadUtils` probably need the same retargeting, and I still need to check for them. A test should pin down three things: the file name equals the PDF URL, the path keeps its exact format with the formatted timestamp, and `requestDocument` returns the record found for that URL.